The download progress screen no longer builds now that the shared views it uses have different APIs. The rounded-corner background helper now takes its corner radii as an array and not as separate values. The circular loader's colour and progress are now set through setter calls and not through Kotlin properties. The fragment has to match these signatures so the project compiles and the screen still shows its rounded frame, colour and live percentage.

In the fragment, the background is built by calling a drawable helper with a transparent colour, a stroke width of half `mCorner`, white, and then eight loose `mCorner` values. The `CCircularLoaderView` is driven by assigning `primaryColor = color` and, in the 102 state, `progress = downloadObj.progress`. Both forms probably stopped resolving because those APIs changed. The helper seems to want the eight radii as one float array now. The loader seems to expose `setPrimaryColor` and `setProgress`, maybe as methods with no matching getter, which would stop Kotlin from treating them as properties. I'll wrap the same eight `mCorner` values in `floatArrayOf` so the corner shape does not change. I'll also switch the two assignments to the setter calls.

The adapter goes the same way, with `setProgress` on `CircularProgressBar` and a float passed where the helper wants one. Other callers of these views and of the helper still need checking across the project. I'm not changing behaviour here. The safe call on `findViewById` stays as it is, and so does the percentage text built from `PERCENTAGE_FORMAT`. A test should confirm the loader gets the colour and the state-102 progress value, and that all four corners keep the same radius.